Importing a note from the other notes app stores it under the wrong file name. Its name comes from reading a file rather than from the title shown in the import list. An imported note should keep its listed title, dotted titles like "丙.2" included, and the list should then stop offering it.

Today `NoteImportListener` decides whether to import by checking for `data/<item>.omon`, where item is the list entry at `position`. The copy target, however, is built from `FileUtils.readFile(item)`: a read result, not the name itself. So the file probably lands somewhere other than where the existence check looks. The note then stays "not yet imported" and gets a wrong title. The fix is to build `target` from the same list name the existence check already uses, so the check and the result agree. I keep the `isInsideFolder` guard in front of the copy as it is.

I still need to check two things. First, that the copy source path is still right. Second, that the import list strips only the final ".txt", so inner dots survive. A test should import "甲" and "丙.2" and find `甲.omon` and `丙.2.omon` holding their contents. It should leave an existing `乙.omon` untouched, and end with the list showing "你已导入所有笔记".